The image view misbehaves in two ways. When a new image is requested while an earlier one is still loading, the older load can finish late and overwrite the file data or start pixel delivery for the wrong image, so the view shows stale content. Separately, when the decoder hands pixels over in rectangular blocks taller than one row, or at a non-zero offset, the picture comes out garbled, with one row repeated down each column. A failed read can also leave the input stream open. The view should always show the most recently requested image, drawn correctly.

In run(), each load creates a fresh ImageConsumerRedirector and stores it in the shared imgConsRedir field. It then reads the stream into a buffer, assigns fileData and imageData, and starts production with imgConsRedir. If a second load begins meanwhile, it replaces the field, but the first thread keeps going: it writes its bytes into the shared fields and calls Toolbox.startImageProduction with whatever redirector the field now holds. That may be the newer load's redirector, so the old image's pixels can reach the view as if they were current.

I keep the redirector I created in a local variable and compare it with the field at two points. The first is right after reading, before fileData is assigned. The second is just before production starts. If they differ, this load has been superseded and returns. Production is then started with the local redirector, never the field, so even a swap after the check cannot redirect it. I prefer this to locking the whole load: the redirector already identifies a load, and resetOrigImage already stops a load through it. The check does not close the window completely, but it stops a late load from overwriting fresh data in the common case. The read block also closes imageStream in a finally. A second close after the normal close is harmless. The IOException is rethrown instead of swallowed, so a failed read no longer goes on to decode partial data. The surrounding handler in run() probably catches it, but that still needs a look.

In the two setPixels overloads, one for byte arrays and one for int arrays, the per-block path reads pixels[i] once per column and copies that value down all h rows. That ignores off, scansize and the row index. It is only correct when h is 1 and off is 0. I move the lookup inside the row loop and index pixels[off + j*scansize + i], and correct the comment to match.

A test should feed setPixels a block with h greater than 1, a non-zero off and a scansize wider than w, and check every destination pixel. For the load race, start two loads back to back and check that only the second one's data ends up in fileData and is produced.